The Robolectric tests for the AdMob bridge cover only the interstitial happy path. Rewarded, rewarded-interstitial, failed loads and failed shows, app start, and a returning user's stored consent decision all go untested. Adding these tests should be easy and uniform, without each one repeating activity setup and looper boilerplate.

Today the NativeSide test helper records events from the native side and offers awaitSdkStarted. That method polls AdmobAds.m_initialized through reflection and idles the main looper between polls, for up to 500 tries. Each test builds AppActivity with Robolectric.buildActivity(...).setup() on its own and calls shadowOf(getMainLooper()).idle() itself, as InterstitialTest does. The new tests for rewarded, rewarded-interstitial, branches, start and returning-user need the same two steps many times over. Several of them also need the activity back, to finish it or to reach its ConnectivityManager.

So I'm adding startApp, which returns the set-up AppActivity, and idle, which drains the main looper. awaitSdkStarted will call idle instead of its own copy. Tests can then import NativeSide.* statically. I'm keeping these helpers here rather than in a base class, so that each test stays a plain RobolectricTestRunner class. InterstitialTest moves to the helpers with its behaviour unchanged. The rewarded, rewarded-interstitial and branches tests pin down the events list or the IsReady result after each step.